The system-player class has method names that say the opposite of what the methods do. A method that looks like a URL check actually releases the MediaPlayer. What look like state queries actually stop playback, one synchronously and one asynchronously. A "redirect task" method detaches the display, and a "cancel redirect" method schedules the video-size check. A surface-callback field also carries a stray numeric suffix. Anyone reading the stop and release paths, or the delayed callback thread, is misled about what runs. Each name and the comments that mention it should describe what the code really does. Behaviour must not change.

Right now `stop()` checks whether either player is non-null. If `errorOccurred` is set it calls `isStarted()`, and otherwise it calls `needRedirect()`. `isStarted()` copies `mediaPlayer` and `nextMediaPlayer` into locals, clears the fields, and stops the players on a separate thread. Its own Javadoc calls it the asynchronous stop. `needRedirect()` logs "stopSync start", releases and unlinks the next player, stops the current player if it is playing, and then calls `isHttpUrl()`. `isHttpUrl()` returns false when there is no player. Otherwise it calls `startRedirectTask()`, which clears the display if the player is paused, then releases the player and nulls the field. `cancelRedirectTask()` posts a `VideoStartRunnable` to the handler, and `DelayedCallbackThread` calls it. The field `surfaceCallback2` is the only surface callback, so the suffix means nothing.

None of these names fit the behaviour, and the comments repeat the wrong names. The comment in `isPrepared()` says `isHttpUrl` nulls the player. That is true, but it reads like nonsense. The Javadoc and log text already describe the intent: "stopSync", "Releases the current MediaPlayer", "Detaches the display". So I'm renaming each method to match its Javadoc: `stopAsync`, `stopSync`, `releaseMediaPlayer`, `detachDisplay`, and `postSizeCheck` for the handler post. The field becomes plain `surfaceCallback`. The comments that name the release method get updated too.

I considered keeping the old names as thin deprecated forwarders, since most of these methods are public. I'd rather not. Forwarders with names like `isStarted` that stop playback would keep the trap alive for any new caller. Their presence would also suggest they are meant to be used. A straight rename plus a search of the project for callers is cleaner. The one cross-file caller I already know about is `DelayedCallbackThread`, which has to switch to `postSizeCheck()`. Its interrupt check stays in front of the call unchanged.

Before renaming I still need to check a few things. `BasePlayer` or an interface might declare any of the old names, `isStarted` in particular. If it did, the method here would be an override, and renaming it would quietly break dispatch. None of the methods carries `@Override`, which suggests they are not overrides, but I'll confirm. `startRedirectTask` is protected, so a subclass may override it. Any such override must be renamed in step, or it will stop being called from the release path. Reflection or string-based lookups of these names are unlikely but worth a grep.

The edge cases are the existing ones, and they must not move. `releaseMediaPlayer()` returns false when `mediaPlayer` is null. The display is detached only when the player is paused and non-null, and the paused flag is then reset. The async stop clears the fields before its thread starts. The sync stop releases the next player before touching the current one. The prepare failure path still releases the player and returns false. The base prepared flag can still be left set after a release, which is why `isPrepared()` also checks `mediaPlayer != null`. I'm not changing any of that, only the names.

Tests should pin the behaviour so that a rename that breaks it shows up. After `releaseMediaPlayer()`, `isPrepared()` reports false even though the base flag was set, and a second call returns false. `stop()` with an error takes the async path and clears both player fields immediately. Without an error it releases synchronously. When `DelayedCallbackThread` is not interrupted it posts exactly one size check, and when it is interrupted it posts none. A compile of every caller confirms nothing still refers to the old names.